The store locator screen reaches its progress dialog through a needless round trip. Wherever it stops the dialog, after a logo load succeeds or fails, when there is nothing to fetch, or when markers are placed on the map, it calls `getActivity()` and casts the result to `GeneralActionBarActivity`. The class already is that activity, so these calls should simply dismiss its own dialog. This removes the dependence on a helper lookup and a cast that could fail or return something unexpected.

`StoreLocatorActivity` extends `GeneralActionBarActivity`, yet in five places it hides the progress dialog with `((GeneralActionBarActivity) getActivity()).hideProgressDialog()`. Those places are the two image-loader callbacks (success and error branches), the two else branches at the end of the loading method, and `putMarkersOnMap`. The code probably comes from a fragment, where `getActivity()` makes sense. Inside an activity, `getActivity()` is either a project helper I still need to check or leftover code. In the best case it returns `this` and only adds noise. In the worst case it returns null or a different activity, and then the dialog is not dismissed or the cast throws. `hideProgressDialog()` is inherited, so a plain call resolves to this instance. That holds inside the anonymous callbacks too, because they resolve unqualified methods against the enclosing `StoreLocatorActivity`.

I could write `StoreLocatorActivity.this.hideProgressDialog()` in the callbacks, but that is only necessary if the listener type declares its own `hideProgressDialog`, which seems unlikely. I'll keep the calls unqualified and check that the code compiles. No other file needs changing. Afterwards, `getActivity()` may have no remaining callers in this class, which is worth a look. A test should confirm that the dialog is dismissed after markers are placed, when the logo load fails, and when the id check fails.